The feed item model uses accessor names that do not match what they hold. getPreview() and getSummary() return the guid, getIndex() the enclosure length, getImageUrl() the enclosure type, getMediaUrl() the iTunes summary, and getTimestamp() the iTunes duration. Anyone reading the persistence code, the parceling code or the playback cap has to consult the class comment to know what is really stored. That makes mistakes likely when mapping columns or parcel fields. The wanted outcome is that the guid, media size, media type, iTunes summary and duration fields are named for what they are, with storage and behaviour unchanged.

Today FeedItem keeps the guid in a field called summary and exposes it through three getters: getSummary(), getPreview() and getGuid(). The enclosure length lives in index, the enclosure type in imageUrl, the itunes:summary text in mediaUrl, and the itunes:duration in milliseconds in timestamp. The class comment lists this mapping because nothing else reveals it. In this store class the guid column is read and written through getPreview() and setSummary(). media_size maps to getIndex(), media_type to getImageUrl(), itunes_summary to getMediaUrl(), and itunes_duration to getTimestamp(). Reading a line like values.put("itunes_summary", feedItem.getMediaUrl()) invites someone to "fix" it into a real bug.

Nothing is broken at runtime. The cost is that the code cannot be read on its own terms, so I want to rename the fields and accessors after the feed elements they carry: guid, mediaSize, mediaType, itunesSummary and duration. I also want to collapse the three guid getters into one getGuid() with a matching setGuid(). I could leave getPreview() and getSummary() as deprecated aliases, but keeping them preserves exactly the confusion I am removing. A hard rename makes the compiler list every caller for me. title, content, link and author are misnamed too (content holds the link, link the comments, author the description). Renaming those touches far more call sites, so I am leaving them for now, and their mappings stay as they are.

The change is mechanical, but it has to be exact. In this store class every update keyed by "guid = ?" switches to getGuid(). That covers the full-row update, the summary-only update, and the insert-or-update loop, including its guids.contains check. toValues and toInsertValues switch the media_size, media_type and itunes_summary mappings, and toInsertValues the itunes_duration mapping. The cursor reader switches to setGuid, setDuration, setItunesSummary, setMediaSize and setMediaType. The fallback that fills an empty description from the summary, and the reverse, uses the new summary accessors. The column names and the 1/0 encoding of exhausted do not change, so no database migration is needed. The helper version 4 stays as it is.

Outside this file, TspPodcastFeedUtil has its own copy of the value mapping and the cursor reader, and both need the same renames. DroidCatcherFeedItem uses getSummary() in isShoutcastLiveStream and getTimestamp() in the playback-position cap. Its Parcel constructor and writeToParcel must keep the same field order. That matters most for setDuration coming before setPlaybackPosition, or the cap sees 0 and accepts anything. The feed parser and any UI that shows duration or summary probably call the old names as well, and they still need a look. The compile errors will find them.

One edge case is Serializable. FeedItem's field names change, so an instance serialized before the rename will not restore those fields correctly. Whether anything persists FeedItem through Java serialization needs checking. Parcels are unaffected, because they are positional and their order stays the same.

For tests, I would round-trip an item through this store class and confirm that the guid, media size, media type, iTunes summary and duration come back in the right fields. I would confirm that an update by guid hits the intended row, that the description and summary fallback still fills either from the other, and that parcel round-trips keep playbackPosition under a nonzero duration.